Callers launching the airport, city, country, contact and passenger pickers pass bare integers like 1, 2, 3 or 4 as the list mode. Nobody can tell which list a number opens, and a mismatch goes unnoticed. The intent should read clearly and stay in sync with the picker screens.

In the round-trip fragment, the departure button opens S05SearchList1 with "type" set to 1. The arrival button, which runs only once departCode is non-empty, sends "type" 2 along with "offcode" and "oneway" false. Those numbers mean something only inside S05SearchList1. From the surrounding naming I take 1 to be the full airport list and 2 to be the landing-airport list filtered by the departure code. The single-trip fragment, S16OrderFinder, the registration screens and the passenger/contact screens repeat the same pattern for S05SearchList1, S05SearchList and S04SimpleList.

I'll have each picker class own named public constants and switch every caller to them. That way the meaning sits next to the code that interprets it, and there are no literals to drift across fourteen call sites. An enum isn't worth it here because Intent extras already carry ints. The values have to equal the old literals so the pickers keep behaving the same. The other extras are left alone. Any test should check that each button still opens the same list as before.